Click analytics that can't be sent right away are supposed to be kept and retried later. Today they are held only in an in-memory cache, so anything pending is lost when the app process is killed or restarted. That quietly drops click data. Pending analytics should survive a restart and still go out on a later upload. Once a successful upload from the saved data is confirmed, the saved copy should be cleared as it is now.

In LanvoTixUtils the pending buried-point list is stored under "buried_point_key" through CacheMemoryUtils. The save path writes getMemoryData() only when it is non-empty. The read path casts the cached value to a List of LanvoTixBean inside a try/catch and falls back to an empty list. After a "200" response for a fromCache upload, it clears the cache. A memory cache cannot outlive the process, so the idea of "save now, upload later" fails across restarts. That is the root cause. I'll switch the same three spots to CacheDiskUtils: put for the write, getSerializable for the read, and clear after a successful cached upload. The key, the non-empty guard and the cast stay as they are.

Disk storage brings edge cases the memory cache never had. The stored list has to be Serializable. The list from getMemoryData is probably an ArrayList, but LanvoTixBean itself needs a look to confirm it implements Serializable, or the write will fail. The existing try/catch already keeps a corrupt or mistyped entry from crashing the read. clear() wipes the whole default disk cache instance, not just this key, so I should check whether anything else shares that instance. The call sites in other files that fetch the singleton should also be checked. A test should save a list, get a fresh instance standing in for a restart, read the same items back, and confirm the entry is gone after a successful cached upload.